The back-server classes (BackServer, BackServerHandler, TransferTask) still take a TransferCallback from the transfer services package in init and store it as the task callback. The transformer side now hands over a HeaderBuilder from com.tencent.transfer.apps.transformer. The back server should accept that type so callers compile and wire up without adapters.

Right now BackServerHandler.init(Context, TransferCallback) is the override of the BackServer interface method. It clears transferTask's task list first, and the comment there says addTask has to be called after init. TransferTask keeps the callback in a TransferCallback field with package-private getCallback and setCallback. The other apps.transformer types, DataProviderBinding and TransferType, are already imported. The callback is the only dependency that still points at com.tencent.transfer.services.transfer. I want the back server to be typed against com.tencent.transfer.apps.transformer.HeaderBuilder.

The interface, the handler and TransferTask must switch together. Otherwise the @Override no longer matches, and getCallback/setCallback stop lining up with what init receives. I'll keep the field and accessor names (callback, getCallback, setCallback) so callers inside the package change less. The clear-then-add ordering in init stays as it is. Whatever consumes getCallback, probably TransferThread, still needs a look: the methods it calls on the callback must exist on HeaderBuilder. Every caller of init needs the same check. A test should pass a HeaderBuilder to init, then addTask, then confirm the task is kept and getCallback returns the same instance.